StrangersActivity chooses the theme-dependent edit and cancel icons for its top-right button through a settings object on AppGlobals whose name no longer matches the global settings holder. Other screens now read the theme from AppGlobals.appSetting. The activity should use that same holder so it builds and picks the light or dark icons consistently with the rest of the app.

StrangersActivity reads AppGlobals.appSettings.themeStyle in three places. One is the branch that leaves edit mode, which restores the edit icon. One is the branch that enters edit mode, which shows the cancel icon. The third is the reset that runs before the mode is toggled. In each, a themeStyle of 0 picks the lm_ drawable and any other value picks dm_. The app-wide settings holder is being settled as AppGlobals.appSetting. GatewayDetailActivity makes the same move from appSettings, and DialogDownloadProgress moves from the bare AppGlobals.themeStyle and variableColorNor fields. So this file has to follow, or it probably stops compiling.

I only change the reference and leave each ternary, the drawables and the order of the broadcast and the hideFuncBar/showFuncBar calls exactly as they are. Adding a local helper for the theme check would be tidier, but it would drift from how the sibling screens do it. I still need to search the rest of the project for other readers of the old names. A test should check that, with themeStyle 0 and then a non-zero value, entering and leaving edit mode shows the matching lm_ or dm_ cancel and edit icons.